The login and OTP code calls LoginAndPageStateUtils tracking helpers named T, U, S and Y. At each call site nobody can tell which event gets logged, such as a send-code click versus a resend-code click. Give these helpers descriptive names so that tracking code is readable and easy to review.

In OtpCdClickListener, the resend path calls LoginAndPageStateUtils.T and the send path calls U. Both get the pager, the channel, the email or mobile slot, and SourcePageType.RelatedAccountsLogin, and a TrackingDispatcher click follows. Which letter means which event only shows from the branch it sits in. The same letters appear in the other listeners and callbacks, with S on validation-failure paths and Y on the invalid-input paths, so the problem is repeated at each use.

I'm renaming rather than wrapping. Wrappers would leave two names for each event. So T becomes trackResendCodeClick, U trackSendCodeClick, S trackLoginError and Y trackTypeIn. Arguments and their order stay as they are, and so do the calls that follow, so behaviour is unchanged. Every caller has to move together, including files I haven't listed, or the build breaks. A compile of all modules is the real check. Any tracking test should confirm that each event fires on the same branch as before.